On the orders/profile screen of this fragment, every call to initView adds another listener for profile-edit events, so one edit triggers several reloads. Listeners also outlive the fragment's view, so an edit made after leaving the screen still reloads a destroyed view. Separately, load-more keeps requesting pages only when the last response held 1 to 10 orders, so a short last page still asks for more. Wanted: one live listener, none after the view is gone, and paging that stops on a short page.

Right now initBus assigns a fresh RxBus subscription to mSubscription on every call and never ends the old one, and initView calls it each time it runs, so listeners pile up. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the subscription lives on and edit events reach a fragment whose bound views are null. loadData guards on layEmpty, but the reload should not start at all. I will end any live subscription at the top of initBus before subscribing again, and end it in onDestroyView before unbinding. The simpler route of subscribing once in onCreate would lose the resubscribe that initView relies on after a view is rebuilt, so guarding the reassignment keeps the current call pattern intact. The sibling fragments MyFra and MyFraNew have the same shape and need the same two guards, and the comments saying each call adds a listener must be corrected.

The load-more check stops when currentTotal > 10 or <= 0, so a response of, say, 3 orders asks for another page even though it can only be the last one. I'll change it to stop whenever currentTotal < 10, so only a full page of 10 continues. currentTotal is still 0 before the first successful response, so that case keeps stopping. A test should check that after the tab's view is destroyed, posting an edit RxBusBean shows no loading dialog, and ideally that one edit with the view alive triggers a single reload.